The chainable filter methods on the generated ParamParBundleAttr0200 filter base class (forDescriptionEqualTo, forShortDescriptionContaining and the rest) throw a ClassCastException whenever the instance isn't actually a MESParamParBundleAttr0200Filter. Callers working with some other subclass of the base can't add a description or short-description condition without the call blowing up. What's wanted: these eight methods always apply the condition, return the filter as the concrete type when it really is one, and otherwise return null instead of throwing. The class documentation should describe this behaviour.

Each of the eight for... methods on the abstract MESGeneratedParamParBundleAttr0200Filter calls the matching forColumnName... method. Those methods take either the "RS_Description" or "RS_ShortDescription" column plus the value. Each then does a hard cast of the result to MESParamParBundleAttr0200Filter. The Javadoc already says the cast only holds when this instance is that subclass. For any other subclass the cast throws, and by then the condition has already been added, so the caller gets an exception even though the filter was actually modified. That is the problem: the condition is applied, but the return type contract is enforced by throwing.

I'd rather not change the return type to the generated base or make the methods generic. Callers already chain against MESParamParBundleAttr0200Filter, so changing the signature would probably break them. I also don't want to repeat an instanceof check eight times. So I'll add one private static helper that takes the result of forColumnName... as an Object. It returns the result cast to MESParamParBundleAttr0200Filter if it is an instance of that type, and null otherwise. Typing the parameter as Object keeps the helper independent of whatever forColumnName... declares as its return type. Each method then passes its call result through the helper, and the column names and operators stay exactly as they are.

Edge cases: if forColumnName... returns null, instanceof is false and we return null, which is the same as a plain cast of null. If the instance is the concrete subclass, behaviour is unchanged and the same object comes back. For other subclasses, chaining a second call on the result would now give a NullPointerException instead of a ClassCastException. The Javadoc needs to say plainly that the condition is still applied and null is returned, so callers know to chain only when they hold the concrete type. Any callers that catch ClassCastException around these calls should probably be looked at.

Tests should pin down three things. On a real MESParamParBundleAttr0200Filter, each method returns the same instance and the condition is recorded with the right column name and operator. On another concrete subclass of the generated base, each method returns null without throwing, and the condition is still recorded on that instance. And a null return from forColumnName... is passed through as null.